The companion logger in BriefApiClient is declared with the bare type name Logger4. Other files in the cloud code now alias that name differently, so the declaration reads inconsistently. It should resolve explicitly and follow the same naming as the other cloud clients, with no change in behaviour.

Today the companion object declares `logger: Logger4 = TerminalLogger.instance`, and the file has no import of `Logger4`. It probably relies on the type sitting in the same package. Elsewhere the name means different things: `ConnectorCatalogLoader` now uses `Logger4` as an alias for `unnamed.LogManager`. `ConfigSession` imports `unnamed.Logger4` as `Logger2` and types its logger that way. So a bare `Logger4` here is at least confusing to read, and it may bind to the wrong thing once aliases spread. I'll import `unnamed.Logger4 as Logger2` and type the field as `Logger2`, which matches `ConfigSession`. I won't rename the underlying type, because that would touch far more code.

The alias only changes how the name is written, so the field keeps the same type and still holds `TerminalLogger.instance`. `json` and `LOG_PREFIX` stay as they are. I should still look at any other users of this logger in the file. The main check is that the module compiles and the logger still writes under the "#BriefEdit" prefix.